Each feature module imports its own copy of SchedulerProvider and UserSession from scattered packages, so these collaborators are duplicated and drift apart. The welcome-modal code for the care checklist should use the shared scheduler provider and the common user-data source like the rest of the app.

Today this welcome-modal file pulls SchedulerProvider from shared.app.main.data and UserSession from shared.app.main.session.user. Sibling screens (onboarding, journeys, boards, passport, live services, challenges) each import their own package-local versions of the same two types, which is probably why the duplicates exist at all. I want every consumer pointed at one SchedulerProvider in app.core.main.data and one user source, com.obrilor.legacy_features.user.UserDataSync.

Rather than rename every UserSession reference in the file body, I'll import UserDataSync with the alias UserSession. Only the import block changes, and this file ends up in line with the others being migrated. The catch is that the alias only works if UserDataSync exposes the members this code already calls on UserSession, with the same signatures. Likewise, the shared SchedulerProvider has to offer the same scheduler accessors. I still need to confirm both. Other imports here, such as ApiProvider and FeatureFlags, stay as they are. The test I care about is that the module compiles and that the welcome modal still loads and submits the disclaimer acceptance using the shared session data.